The lifecycle logging in UnauthorizedService, covering onBind, onCreate, onDestroy, onRebind and onUnbind, goes through calls like o.a.a.a(...). These names give no clue what they do or at what level they log. The service, like the rest of the codebase, should log through the readable Timber API at debug level, so the logs are easy to follow and stay consistent across the project.

Each lifecycle callback in UnauthorizedService logs its own name through o.a.a.a(...). What that call is, and which level it logs at, is unclear from its name. Related classes are moving to readable names at the same time: DataManager uses Timber.e for errors, PetrovichApiService uses Timber.tag("OkHttp").d, and CityPutResolver uses the StorIO builders. The lifecycle traces here are plain progress messages, so debug level fits. I call timber.log.Timber.d with the same strings as before.

I write the fully qualified name rather than adding an import. The other files use the same inline form, and I can leave the import block alone. Nothing else in the service changes. onCreate still injects the component and registers the 401/402 receiver, and onDestroy still unregisters it before calling super. I still need to check that Timber is a declared dependency and that a tree is planted in the application, or these calls produce nothing. A test could swap in a recording Timber tree and check that each callback logs its own name at debug level.